When encoding hits an exception, the video writer rebuilds its encoder straight away, but the old MediaCodec encoder and MediaMuxer stay open. Repeated failures therefore leak codec and muxer resources. The failed ones should be shut down and freed before the retry starts.

At present the catch block in the processing loop prints the stack trace, calls createInnerEncoder(true) to start again, and notifies _listener. Nothing stops or releases the existing _Encoder or _Muxer first. The old encoder's hardware codec and the muxer's open file therefore stay alive each time this happens. Hardware codec instances are limited, so after a few errors the recreate will probably start failing. I will add a private helper that tears both objects down and call it just before createInnerEncoder(true).

The objects are already in an unknown bad state, so the teardown must not throw. Each stop and release call gets its own try/catch and ignores failures, so that a failed stop still lets release run. MediaMuxer.stop throws if the muxer was never started, so I only call it when _MuxerStarted is true. The helper then nulls both fields and clears _MuxerStarted, so the recreate starts from a clean state. I still need to check that createInnerEncoder builds a new muxer and does not expect the old one to exist. A test should force an exception mid-encode and confirm that the previous encoder and muxer are released before the replacement is made.